Several test classes each repeat their own loop to find a context-menu item by group id. The copies do not even agree on which item they return when a group has more than one. The tests should share one lookup that behaves the same everywhere and is easy to reuse.

Right now `DownloadCacheTest` has a private static helper. It walks a `Menu` and returns the first item whose `getGroupId()` equals the requested group, or null if none does. `PlaybackTest` inlines the same walk twice, for groups 18 and 11. Those loops have no early exit, so they keep the last match, not the first. `AppHost` is already the shared test fixture both classes use, so I'll put a package-private static version there. It returns the first match or null, and both classes will call it. That is simpler than making one test class depend on another, or keeping three copies in step.

Switching `PlaybackTest` from last match to first only matters if a row's menu puts more than one item in the same group. That probably doesn't happen for these groups, but I should confirm it in the menu-building code.

The null return must stay. `offers` relies on it, and `select` and the reset-progress check assert non-null. The download-and-play path passes the item straight to `onContextItemSelected` without a null check, so a missing item would surface as a failure there. The existing tests should still pass unchanged, and that is what pins the behaviour down.